The launcher used to preview the app renders in Robolectric's default orientation and hands the playdeck screen a time value of zero. So it does not resemble a real session on a landscape device, and layout work such as repositioning the on-screen controller buttons cannot be checked in it. It should open in landscape with a time half an hour ahead.

Start is a Robolectric runner that boots either PcView or a playdeck activity. It uses system properties for the app name and PIN, waits for the content view, and then optionally clicks something. It sets no qualifiers, so the activity lays out in Robolectric's default configuration. The fourth argument to TestSupport.playdeck is 0, which is probably a timestamp in milliseconds. I'm moving the Start and Select buttons in VirtualController so they sit right of centre, and I want to see that on a screen shaped like a landscape device.

The fix is a class-level @Config(qualifiers = "land") next to the existing GraphicsMode annotation. That way every run of this harness is landscape, with no need to rotate the activity after setup. For the time value I pass System.currentTimeMillis() + 1_800_000, which is thirty minutes from now. That is a realistic in-session value instead of 0, which probably reads as the epoch. The "pc" branch gets the landscape qualifier too, and I need to check that its layout still renders sensibly. This is a manual preview harness, not an assertion test, so it needs no new assertions. The controller layout changes rely on it for visual checking.